The factory that creates the item screen's view model still passes the old set of collaborators: a pre-fetcher, a shop repository, cookies, locale and a JSON converter. ItemViewModel's constructor now takes fetch dependencies, the list repository, the data modifier and the item services, so the factory no longer matches it. It needs to build the view model with the current dependencies so the screen compiles and works again.

Right now createViewModel takes the component from componentHolder. It passes the state handler, component.createPreFetcher(), component.createShopRepository(), and then three values cast from the lazy holders lazyCookies, lazyLocale and lazyMoshi. ItemViewModel no longer wants any of those. Its fetching needs are grouped into one FetchDependencies value. That value holds the items API, a ShortLinkResolver built on the basic HTTP client, a dispatcher from DispatcherFactory.provideDispatcher with the component's dispatchers module, and the app scope. After it come the list repository, the modification dispatcher and the service holder. So I build a fresh FetchDependencies and ShortLinkResolver on each call, and I take the rest from the component's providers and serviceHolder(). Keeping the separate create methods would just keep the shop and pre-fetcher paths alive for nothing. The imports for cookies, locale and JsonConverter go away. The javadoc should describe the new argument sources.

Callers in EditItemModelProvider call factory.create(params), and they need to move to createViewModel. The shop repository also drops out of the app-level dependencies in the switching provider. That means it probably has no remaining users, so it's worth checking. A test should build the view model through the factory and confirm it uses a new FetchDependencies on each call while sharing the same provider-backed list repository and modifier.